Opening the details of a shop whose category field is empty crashes instead of showing the page. This happens from both the general shop search and the apple-car list. Such shops exist in real data, so users should see their unregistered details like any other shop, just without category icons or names. The apple-car tests need to cover this too. One test should open an uncategorised shop's details straight from the list. The existing list and slideshow scenarios should also run against an uncategorised shop, because they open a shop along the way.

The detail screens all read categories the same way. They take `shop.getIdCategory()`, split it on "+", and treat each part as a 1-based id. In both `ShopDetailsFragment` variants and in `ShopDetailsRegisteredFragment`, the id-to-name loops call `Integer.parseInt` on each part before the range check. When the field is empty, `split` returns one empty string, so `parseInt("")` throws `NumberFormatException` and the screen fails. The icon loops don't parse, but they still build a `pop_icon_.png` path for the empty part. That loads and scales a bitmap that probably doesn't exist, and it needs a look too.

The narrowest fix is to skip an empty part in every one of those loops, just before parsing or before building the icon path. I could drop empty strings from the split result up front or guard on an empty field once. But each parsing loop already has its own skip condition for out-of-range ids, so an `isEmpty()` check belongs beside it. It also keeps the behaviour for other non-numeric parts unchanged: those still throw, and I'll update the comments to say exactly that. An empty field then shows no category rows and no icons, which is the right outcome for an uncategorised shop.

The edge case that matters is the whole field being empty, which gives a single empty part. Something like "2+" also yields no trailing empty part with Java's `split`, so the check mostly covers the empty field. A leading or doubled "+" would also produce empty parts, and they'd be skipped quietly rather than throwing. That seems acceptable.

For tests, the shop search tests get an empty `ID_CATEGORY` on the shop that the unregistered-details test and the picture-slide test open. In the apple-car test class, I'll add a test that blanks shop 2's category, opens the list, scrolls to position 2, clicks the row, waits for the details fragment, and checks that the content text includes "Apple Car 3\n". The list-paging test opens a shop at the end, so blanking shop 0's category there makes it exercise this path as well. Both tests now set fixture data, so they declare `throws Exception` like the others.

Several tests repeat the same three steps to reach the apple-car list: navigate from "TopFragment" with "search_all_app_apple_car", wait for "AppleCarListShopFragment", and grab the recycler view. I'll fold those into a private static `openList` helper and reuse it in the paging test, the slideshow test, the new test, and `openMap`. This mirrors the `SolvilixSearchTest.openList` helper the shop tests already use.